The chat screen uses bare numbers where the project already has named values. A message's sending status is set with a literal 2 in several places, and the trip cancel/confirm request to the backend passes a literal 20 as the Lambda call identifier. A reader cannot tell what these numbers mean, and they could quietly drift from the shared definitions. The chat code should use the project's existing named status and Lambda-call constants, with no change in behaviour.

In ChatFragment, three places mark a ChatItem as in progress with `setStatus(2)`. Two come right after `mPubnub.publish(...)` is handed the message, before the Pubnub callback reports a result, as the comment there says. The third sets the status on a freshly built ChatItem just before it is added to `mChatMessageItems` and the adapter is notified. Separately, the cancel-or-confirm-trip flow builds a `data` map with a `payload` carrying the date and calls `AwsLambdaManager.AwsCallAsync(getContext(), 20, data, ...)`. The code works, but 2 and 20 mean nothing to a reader, and they are repeated literals that can silently disagree with the shared definitions.

I'll switch the status writes to `Constants.STATUS_IN_PROGRESS` and the Lambda id to `AwsLambdaManager.CANCEL_OR_CONFIRM_TRIP`. The second already lives on the manager class, so no new import is needed for it. `Constants` does need an import alongside the other `com.bellelin.utils` imports. I'm not defining local constants in the fragment, because that would just move the magic numbers and keep the drift risk.

The main risk is value mismatch. I still need to confirm that `STATUS_IN_PROGRESS` is 2 and `CANCEL_OR_CONFIRM_TRIP` is 20. If either differs, this stops being a pure refactor: messages would render in the wrong state, or the wrong Lambda would be invoked. Code that reads the status back, probably the chat adapter or the publish callback, may still compare against a literal 2. That deserves a look, though it is outside this change. A test should pin down two things: after a send, the ChatItem's status equals `Constants.STATUS_IN_PROGRESS`, and the trip action calls `AwsCallAsync` with the `CANCEL_OR_CONFIRM_TRIP` identifier.